Searching for PCs on WiFi builds the wrong local IP address: its last octet always comes out as 255, however the address really ends. Anything built on that address then points at the wrong host. The search test should also check that the detected WiFi address is right in the test environment, so this kind of mistake gets caught. Its wait loop should let the main looper's clock move forward, not only drain tasks that are already due.

In Utils.getWiFiIpAddress, the WiFi branch formats the int from wifiInfo.getIpAddress() into four octets. The fourth argument is the bare constant 0xff, not 0xff & (ipAddress >> 24), so the last octet is always 255. The fix is to shift and mask the top byte the same way as the other three. In SearchPCsTest, the picked-PC test should first assert that getWiFiIpAddress returns "127.0.0.1" when given the real WifiManager and the TYPE_WIFI NetworkInfo from the application context. With the bug, that call would have returned 127.0.0.255, so the assertion pins the last octet directly. That expectation assumes the test setup reports a connected WiFi network with a loopback address. I should check this, because otherwise the fallback branch runs.

The waitFor helper sleeps 50 ms per pass and then only calls idle() on the main looper. Idling only runs tasks that are already due. Anything posted with a delay never fires, because the shadow clock does not move. Using idleFor(Duration.ofMillis(50)) advances that clock in step with the real sleep. That is better than runToEndOfTasks, which could jump far past the timing the test is checking.